On the buy-coupon screen, a failed request gives the user no feedback. When the initial data fails to load, the screen stays silent, and when placing an order fails, the loading dialog closes with no message. Users should see a short message saying the load or the order failed.

BuyCouponActivity makes three requests whose observers handle onError. The first one appears to load the screen's data, and its onError is empty. The other two seem to place orders. Their onError handlers only dismiss loadingDialog if it is showing. In all three cases the user gets no indication that anything went wrong. The order paths are the worst: the spinner disappears and the screen just sits there, which looks like success or like being ignored.

I'll use the existing ToastUtil.showShort with BuyCouponActivity.this as the context. I'll show "加载失败" for the load failure and "下单失败" for both order failures, after the dialog is dismissed. A dialog or a retry UI would be heavier than this needs. I'm not showing the Throwable's message, because raw exception text isn't useful to users. One edge case probably needs a look: the activity may already be finishing when the error arrives. A test should check that each error path shows the right message and still dismisses the dialog.